The around-measure screen no longer builds: its calls to MapMeasureHelper's name-input and measure-mode dialogs pass callbacks under argument names the helper does not accept. The callers need to match the helper's current parameter names so the screen compiles and behaves as before.

AroundMeasureFragment passes named lambda arguments to MapMeasureHelper. It passes onConfirm and onDismiss to showNameInputDialog, and onSelected to showMeasureModeDialog. Kotlin resolves named arguments against the declared parameter names. If the helper declares its callbacks as func and func2, these calls are compile errors. The fix is to use the helper's names at the call sites. The lambda bodies stay the same: the confirm path still increments pending, clears annotations and stops locating, the dismiss path restarts locating, and the style handler still checks for MapStyle.GPS.code.

I could switch to positional arguments, but named arguments keep clear which lambda is the confirm and which is the dismiss callback. That matters because func and func2 are unclear names, and swapping them would invert behaviour without any compile error. Other fragments that call these helpers probably need the same update and still need a look. A test should confirm that dismissing the name dialog resumes locating and that selecting GPS reaches the GPS branch.